The appointment screens size their views by passing bare -1 and -2 to ViewSizeUtil.configViewInLinearLayout for width and height. Anyone reading these calls has to remember that -1 means match parent and -2 means wrap content. Some calls carry comments that exist only to explain this. The sizing sites should say what they mean by using Android's named layout-param constants instead, with no change to how anything lays out. That covers the shop-service adapter, its sibling appointment adapters and the interval popup. It matters because the meaning of every call should be clear at a glance, and a wrong sentinel is easy to miss in review.

In AppointmentShopServiceAdapter.convert, every view is sized through ViewSizeUtil.configViewInLinearLayout with raw integers. The background LinearLayout gets -1 by -2. The title, work-time and explain TextViews each get -2 by -2. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is already what we want, and the problem is only readability. The sibling adapters and the AppointmentIntervalNoPop popup follow the same pattern. The popup even has a comment spelling out that width -1 is MATCH_PARENT, which shows the literal on its own does not carry its meaning.

The simplest fix is to import android.view.ViewGroup in each file and spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 or -2 is passed as a width or height. I considered two other options. One is defining local constants or adding overloads to ViewSizeUtil. The other is to switch to LinearLayout.LayoutParams, since the helper targets LinearLayout parents. The ViewGroup constants are the framework's canonical names and have the same values. They need no new helper surface, and they read the same no matter which parent class the helper uses internally.

I have to be careful to replace only the values in width and height positions. Some arguments are real sizes and must stay untouched. These include the fixed 72 height on the popup button, the 174 image size in the goods adapter, and the zero width used with weight 1.0F for the brand text in AppointmentServiceBrandAdapter. The integer arrays for margins and padding, the text sizes (32, 20) and the colour resources are also not layout sentinels. Some calls span two lines, such as the brand and station adapters where the margin ternary wraps. There only the leading size arguments change. The position-dependent top margin based on helper.getLayoutPosition() == 0 stays as it is. The behaviour comments about isPanduan, recycled-row visibility and null-to-"null" concatenation describe logic I am not touching, so they stay. The popup's comment about -1 could be updated to match the new wording, but that is optional.

This applies across the community adapter package and the interval popup, and probably a few more files that use the same helper. Each one needs the ViewGroup import added next to the existing android imports. Any file that already imports ViewGroup must not get a duplicate. After the swap, it is worth searching for any leftover -1 or -2 passed as a dimension to configViewInLinearLayout.

There is no behaviour to test, because the constants compile to the same integers. The meaningful check is that the project builds and that rendering is unchanged. That means the service rows fill the width with wrapped height, the first row keeps its 20 top margin, and the selected background toggle still looks the same. If there is a layout or screenshot check for these rows, it should produce identical output before and after.